The spend input widget no longer fits the rest of the buy/sell code. Its currency-symbol lookup still points at the old name for the shared buy/sell formatting helpers, which have been gathered under one name. The min/max limit error can only be triggered from inside the widget's companion scope, not called directly on a widget instance from a fragment. The text watcher that drives the widget cannot reach the after-text-change callback it should notify. The widget should build against the shared helpers, callers should be able to show the limit error directly, and text changes should reach that callback.

Right now XSpendInputLayout keeps its after-text-change callback in a private field, and setOnAfterTextChangeListener is the only thing that touches it. setAssetCode looks the symbol up in CURRENCY_SYMBOLS through BuySellFormatKt. showMinMaxError is declared inside the companion object as an extension on XSpendInputLayout. It sets the error stroke on llEd, picks the min or max deposit string by minMaxType, writes assetSymbol plus minQty or maxQty into tvInputErrorSub, and makes llErrorView visible.

Each of these clashes with the code around the widget. The formatting helpers are being gathered under BuySellFormat. SwapFragment now calls BuySellFormat.isNonCryptoAsset and InputTextWatcher calls BuySellFormat.formatUsdProduct, so a symbol lookup through BuySellFormatKt is left on a name the rest of the code no longer uses. The extension inside the companion is a member extension. A caller can only use it with the companion in scope, so a fragment cannot just write xEditedSell.showMinMaxError(). The comment on it justifies the form by access to private state, but an ordinary member function reaches that state anyway. InputTextWatcher lives in another package and is what hears the text changes, so a private callback field leaves it no way to pass them on.

For the callback, I expose it as a read-only property named listener with a private setter. The watcher can then read and invoke it, while setOnAfterTextChangeListener stays the only way to assign it. The other choice is a public method on the widget that fires the callback. That adds a second entry point, and the watcher would still need to know whether a callback is set, so a nullable read-only property is the smaller step. I document the property as the thing told about every text change through the watcher.

For the error, I move showMinMaxError out of the companion into the class body as a plain member with the same body. The texts, the MIN versus other branch, the background resource and the visibility call all stay as they are. The companion then only holds DEFAULT_INDEX. For the symbol, I switch the lookup to BuySellFormat.CURRENCY_SYMBOLS. A code missing from the map still leaves assetSymbol null and tvUsd empty, as the existing comment says.

Outside this file, any caller that brought the companion into scope or imported the extension to call showMinMaxError probably has to change to a plain call on the instance. I still need to search for those. The text watcher should invoke the widget's listener where it handles this widget's kind. That needs a look in InputTextWatcher, which is being reworked alongside, with renamed bindings such as tvTotalTransactionValue and asdEmail. Every remaining reference to BuySellFormatKt, BuySellFormatter or BuySellAssetHelper across the module has to move to BuySellFormat as well.

A test should set minMaxType to MIN and check that showMinMaxError shows the min-deposit string, the symbol followed by minQty, and a visible llErrorView. It should do the same for MAX with maxQty. It should also confirm that a listener passed to setOnAfterTextChangeListener is what listener returns, and that setAssetCode with a known code puts that code's symbol into tvUsd while an unknown code leaves it empty.